The Blood Warden boss has three problems. Its sculk pulse and sonic boom attacks do not visibly play their animations on clients, so players get no warning before being hit. The sonic boom hits anything inside a large diagonal box in front of the warden, not only what lies along the beam, so players standing well to the side still take damage and knockback. Sculk veins the warden places are meant to revert after a delay, but if the warden dies first they stay in the world permanently. Animations should play, the beam should only hit what it actually crosses, and terrain should be restored on death.

In performSculkPulse and startSonicBoom the code only assigns the animationprocedure field. That field alone probably is not what drives synced playback. The entity exposes setAnimation, which presumably pushes the name through the synced path that the GeoEntity controller reads. So I will call setAnimation with the same strings, "pulse_wave" and "pulse", next to the existing assignments, rather than rework how animationprocedure is consumed. I still need to confirm setAnimation resets properly so repeated casts replay.

For the sonic boom, the query box is built from origin to end and inflated by 0.5. For off-axis looks that box is huge, and the existing comment admits the loop only checks the projection along the look, with no lateral limit. I will keep the cheap broad-phase query and the along check against 0 and SONIC_BOOM_RANGE. After those, I add a narrow-phase test: inflate the target's bounding box by 0.5 and require either that it contains the origin or that its clip against the origin–end segment is non-empty. The containment check matters for targets hugging the warden's face, where the clip can come back empty because the segment starts inside the box. The comment must be rewritten to describe the new rule.

On death, the AI step stops running, so tickPendingBlockReverts never fires for pendingBlockReverts that are still waiting. In m_6667_ I force every entry's ticksRemaining to 0 and run tickPendingBlockReverts once. Reusing that method keeps the restore logic in one place instead of duplicating it. I should check that it tolerates a list that is modified while being processed, and that it is safe to run on the client side.

Tests should cover three things: a player offset laterally inside the diagonal box is not hit, a player on the beam line is hit, and a player overlapping the origin is hit. A further test should confirm that blocks placed shortly before a kill are reverted right away.